The two helpers that download a URL into a temp file, downloadOnLineUrl and downloadOnLineUrlToZipFile, still return the temp file when the download or zipping fails. The caller can get an empty or truncated file with no sign that anything went wrong. A failed download should give the caller no file at all (null), and should leave no partly written temp file on disk.

Right now both methods log the exception at info level in the catch block and fall through to `return file`. Any file created by `File.createTempFile` is handed back no matter how far the copy or `ZipUtil.zip` got. Null only comes back if creating the temp file itself threw. The method comments even say this. Callers most likely just check for null, so a half-written file looks like a success.

In `downloadOnLineUrl` I'll set a failure flag in the catch. After the finally has closed both streams, I'll delete the file and null it out. I do the cleanup after the finally because on Windows a file can't be deleted while the output stream still has it open. In the zip variant the catch can delete the file and set it to null directly. The only stream there is a `ByteArrayInputStream`, and `outputStream` looks like it is never assigned. Close failures in the finally are still only logged and do not count as a failed download. If `file` is null because creation failed, the null check covers it. I'll also update both comments.

Tests should check that an unreachable URL returns null and that no temp file with the given prefix is left behind. A successful download should still return the full file.